The collect programs and the validator point the SSL socket factory providers at IBM JSSE2 classes unconditionally. On a non-IBM JRE those classes are absent, so SSL connections to the IBM i break. These programs should run on any JRE, still using IBM JSSE2 when it is present.

Today CollectCustomAuditJournal.main calls Security.setProperty for ssl.SocketFactory.provider and ssl.ServerSocketFactory.provider with the com.ibm.jsse2 implementation names before doing anything else. The same happens in CollectAuditJournal, CollectUserData and ISeriesValidator. On an Oracle or OpenJDK runtime those class names cannot be loaded, so the default SSL factory lookup probably fails. Every TLS connection the tool opens would then break, even though the JRE's own factories would have worked.

I want the override applied only when the IBM class is actually there. I'll check for it with ClassLoader.getSystemResource on the .class path, which finds the class without loading it. Calling Class.forName would load and initialise IBM internals just to probe for them. The check must stay ahead of the first factory request, because the factory is cached. I'll put the same guard and the same comment in all four entry points. A test should confirm that on a non-IBM JRE the programs reach argument handling and produce the usage output.